The public methods of SSApi name their parameters inconsistently. Some use an article prefix (aKey, aDefaultValue, aRealm, anEmail, aPassword) and some use an "s" prefix (sFriendPublicKey, sReferralText, sDeviceId). Other parameters in the same signatures are plain (userId, accessToken, listener, eventId). The mix makes the class harder to read. It also carries into IDE hints and the Javadoc. Parameters should use plain descriptive names throughout, and the Javadoc should match. Behaviour, request fields and preference keys must stay exactly as they are.

SSApi mixes three naming habits in its public signatures. The preference helpers take aKey, aDefaultValue and aValue. The register and login methods take aRealm, anEmail and aPassword. recommendEventApply and playerUnRegister use sFriendPublicKey, sReferralText and sDeviceId. Next to these sit plainly named parameters such as userId, accessToken, clientId, sdkVersion and eventId, sometimes in the same signature. The Javadoc on getPrefString refers to aDefaultValue, so the prefix also shows up in the documentation. Nothing is broken at runtime. The aim is readability and one consistent convention.

I will rename each prefixed parameter to its plain form and update every use inside the method bodies. That gives key, defaultValue and value in getPrefString, setPrefString and clearPref. It gives realm in playerRegister, playerRegisterToKakao and playerRegisterToFacebook. playerLogin gets realm, email and password, recommendEventApply gets friendPublicKey and referralText, and playerUnRegister gets deviceId. The Javadoc sentence about the default value will name defaultValue. The strings passed to BasicFormParam ("realm", "email", "password", "for_public_key", "for_name_key") stay the same, and so do the preference key literals such as SSAPI_PUBLIC_KEY. The wire format and stored data are therefore untouched. I am deliberately not adding final to these parameters, reordering them or changing any types. The change should stay a pure rename so it is easy to review.

Java parameter names are not part of a method's binary or source contract, so callers do not need to change. The one thing I need to check is shadowing. If SSApi declares fields named realm, key, value, email, password or deviceId, a renamed parameter would hide them. Any unqualified use of such a field inside these methods would then silently read the parameter instead. I need to search the class for those field names before renaming, especially in the longer register bodies, parts of which I have not re-read. The fast-path code that reads stored keys and restores them into fields is a likely spot.

playerUnRegister needs its own look. I can't yet confirm whether its body refers to sDeviceId at all or builds the request from ssudid instead. If sDeviceId is used, every use has to become deviceId or the class will not compile. If it is unused, the rename is still harmless. Either way, I should not change which value is actually sent. Anything of that kind would be a separate behavioural fix, not part of this cleanup.

Other code that mentions the old names probably only does so in comments or documentation, for example a wrapper's Javadoc or a sample. A project-wide search for aRealm, aKey and sFriendPublicKey will show whether anything still needs updating for consistency. Reflection on parameter names is very unlikely here, but the same search would reveal it.

Since behaviour must not change, the existing tests should pass unmodified, and compilation is the main check. Tests should cover a few things. A setPrefString followed by getPrefString should round-trip the value under the same key. getPrefString should return the default when the key is missing. clearPref on an absent key should return without writing, and on a present key it should remove it. For the network calls, tests should assert the exact form parameters: the realm, email and password reach "realm", "email" and "password" in playerLogin. recommendEventApply should still omit for_public_key and for_name_key when friendPublicKey or referralText is null.